Several Robolectric tests get at RecyclerView rows the same fragile way. Each one calls measure(0, 0), lays the list out at 480×800 and then reads getChildAt(index). This is copied into every test, and it couples the assertions to how a one-off layout pass happens to attach children. The tests should get their displayed rows through one shared, dependable path. That way list assertions and clicks behave the same everywhere.

Right now the team-introduce test measures rv_service with zero specs and lays it out at fixed bounds. It then reads getChildAt(0) to check that tv_name says "图文咨询" and clicks the row to start ServiceItemActivity. The same measure-and-layout pattern appears in TeamPatientTest, CreatePatientTest, TeamHomeListTest and TeamCreateTest. Every copy depends on the list actually attaching children during a single hand-driven layout pass, and it assumes those children line up with adapter positions.

I'm routing all of these through MsgTesting.rows, which returns the shown rows as a List<View>. I could keep patching the inline measure/layout calls in each test, but that spreads the same fragile assumption across every file. A single helper gives one place to adjust how rows are produced. In this file I take row 0 once, assert on its tv_name and click that same view, which needs an android.view.View import. The test still has to pin down that the first row's name is "图文咨询" and that clicking it opens ServiceItemActivity. The later honor-wall assertions stay as they are.